CQAM51A no longer compiles against the reorganised module layer. The shared modules it injects have been renamed and moved into new packages: the base, MU, GPE, KEY and MDV modules. Some of their data structures are now exposed under different field names. The program still refers to the old class and field names.

It needs to build again against the new module API and keep exactly the same runtime behaviour. That covers the FMT0 screen exchange, the submit-versus-call path for CQAM51ACL, and the parameter-count checks. It should also match the sibling programs being migrated alongside it, such as GMCZ51A and P5OR51A.

CQAM51A injects a set of generated modules. Seven of them have moved: ua3Bua3 for base settings and parameters, ua3MUB for the local data area and program status, ua3GPE for job submission, ua3KEY for function keys, ua3MDV for the MDV buffer, and ua3CKO and ua3CTXT. The program reads their data structures directly. It copies bua3.b£1$ds.£rasdi into and out of the UIA buffer around EXFMT. It tests bua3.b£2$ds.££b£2i and ££b£2j, and reads £Mub.pdsData.£pdsnp and £pdspr. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to reach £udnpg, £udtps, £udmbr, £przq1 and £przq2.

The module classes now live elsewhere. BaseModule, ua3CKO and ua3CTXT are in the base package, MuModule stays in MU, and JobPrintOverrideModule and MdvModule are in inventory. ua3KEY moves to operations under the same name. The data-structure fields are renamed as well: settingsDs instead of b£1$ds, paramsDs instead of b£2$ds, and £mu_£pds_1 instead of pdsData on the MU module. So every one of those references breaks.

The fix is mechanical. I update the imports, the injected field types, the casts to MuModule.ua3UDLDA, and each field access. I keep the local field names (£Mub, bua3, £Mdv, gpe) unchanged. That keeps the edit narrow and leaves call sites such as gpe.£gpe() and uia.£uia() untouched. I also update the class comment and the Javadoc on ua3MDVTO and CqamLocalDataArea, which mention ua3GPE, ua3MDV and ua3MUB by name, so the comments stay accurate.

I considered keeping the old class names as thin aliases over the new ones, so this file would need no edits. I'm not doing that. Injected modules are probably shared per job. An alias type could end up bound to its own instance, and then this program would stop seeing the same £udlda, settingsDs or paramsDs state as its callers. That would be a silent break, much worse than a compile error. The sibling programs GMCZ51A, P5OR51A and Bua3G18G are being moved to the new names directly, so matching them is also the consistent choice.

Behaviour has to stay byte-for-byte the same. A few points need care:
- The ua3UDLDA inner class keeps its name, and only the outer type in the cast changes.
- ua3MDVTO assumes the 300-byte MDV buffer layout, with w$tpvs at 73 and wçfies at 74..83. That assumption still holds only if MdvModule's buffer is unchanged, and it still needs a look in the module itself.
- The £pdspr checks for greater than 0 and equal to 3 depend on £mu_£pds_1 being the same program status structure that pdsData was. I should confirm it carries both £pdspr and £pdsnp at the same positions.
- The header build passes paramsDs.££b£2i into £a£bi_li as a QString, so its type must be unchanged.

A build of this program and its siblings is the first gate. Beyond that, a test should pin down four things:
- For job types "1" and "3", £udnpg becomes "CQAM51ACL" and £udtps is 198 before gpe.£gpe() runs.
- When the program is called with three parameters and clut "£03" or "£01", indicator 42 ends up off.
- A blank £przq1 becomes "*ALL" with £przq2 blank after setlda.
- £rasdi round-trips through the UIA buffer unchanged when the "L" job type path runs.